In the org menu fragment's unbinder, the held click views are named manageOrgView and joinedOrgView, while the target fields they sit next to are mManageMyOrg and mMyJoinedOrg. The view names should match the fields they pair with, so the unbind sequence reads clearly and is easy to check.

The unbinder holds three views whose listeners it clears. registerOrgView already matches its neighbour mRegisterOrgLine. The other two, manageOrgView and joinedOrgView, drop the "My" that appears in mManageMyOrg, mManageMyOrgLine, mMyJoinedOrg and mMyJoinedOrgLine. Because each setOnClickListener(null) call sits between the nulling of those target fields, a reader has to guess which view goes with which field. The fix is to rename them manageMyOrgView and myJoinedOrgView. Nothing else in the unbind method needs to change: the order of calls and the field clearing stay as they are. The sibling unbinders are getting the same kind of rename.

These fields are package-private. Whatever code assigns them is probably a binder in the same package, and it must use the new names or the project won't compile. I need to search for every use. The behaviour doesn't change: unbind still clears all three listeners, and it still throws a NullPointerException if any of the views was never assigned.